Preference keys such as the saved phone number are written as raw string literals in many places. The dashboard dialog also reports the tapped option to its delegate as bare numbers. A typo or renumbering could quietly break the phone fallback or send a tap to the wrong screen. The keys and option numbers need one shared, named source.

Right now the dialog reads the phone fallback with the literal "com.vellator.app.KEY_PHONE". That same string is repeated in the main activity's drawer row, the events filter, the application's fetchUser and the landing activity. In onClick it maps each view to an integer: 0 for userProfile, 1 events, 2 calendar, 3 groups, 6 news, 7 addEventImage. The main activity's position handling has to agree with these numbers. Nothing enforces that agreement except matching literals by eye. The gap at 4 and 5 makes it easy to misread, probably because other drawer slots occupy those positions.

I am reading the key through the Preferences constant for the phone. I am also sending the MainActivity position constants to the delegate: USER, EVENTS, CALENDAR, GROUPS, NEWS, ADD_EVENT. Those constants must keep exactly the current values, or navigation changes. The stored key strings must stay byte-identical too, or existing installs lose their saved phone and token. The other call sites move to the same constants. A test should check each tap maps to the right position and that the phone fallback still reads the existing stored value.